The stations map view model is hard to read because many of its names say something other than what the values are. The callback fired when a station is selected or the selection is dismissed is named as if it reported loading, but it really tells the screen to show or hide the station sheet. Several locals are confusing aliases: a station object called "info" or "station" when it is weather info, a request called "task", a station id called "locationId", a sun position called "sunDay". The code should read truthfully, with no change in behaviour.

The view model works, but its names mislead anyone reading it. In selection handling, the code calls onLoadingChanged with true right after a station is selected and with false when the selection is dismissed. Nothing is loading at that point. The flag is the open or closed state of the station sheet, and the fragment probably uses it to expand or collapse the bottom sheet. A reader who trusts the name would look for a spinner that does not exist. I want the callback to be named for visibility of the sheet, and that name has to change in four places: the declaration, the two call sites, and the cleanup that nulls it out.

The other problems are local. In the station parser, `val info = StationInfo` only aliases the companion, and then info.formatName and info.formatId are called through it. In the weather-finish handler, weatherInfo is bound to two locals at once, "info" and "station", and one object is passed under both names. That makes it look as though a station and its weather info are two different values when they are not. In the list builder, the id read from "id" is called locationId even though it is a station id, and the parsed StationInfo is called locationInfo. In the loader, a WeatherRequest is called "task" and sits next to a real WeatherLoadTask named weatherTask. In isNightAt, the result of getSunPosition is called sunDay. I'll call the companion directly, use weatherInfo itself, and rename these to stationId, stationInfo, request and sunPosition. The comment about dropped entries should then say "station info" to match.

The licenseState property is typed as LicenseManager. Importing that type under the alias LicenseState makes the property's type read the same as its name. That changes nothing about what the property returns; it still comes from SettingsHolder.instance.licenseManager.

I'm choosing renames, not restructuring. The code hints at bigger changes, such as making weatherInfo a per-call value instead of a shared instance, or passing the sheet state through a LiveData. Either would change behaviour, and the comments state that weatherInfo is reused on purpose and that readJson overwrites the previous station's data. The sun calculator is likewise shared, and each call overwrites its time. I'll leave both shared and keep every call in the same order, so readJson still runs before the temperature is formatted and the icon is picked.

The edge cases stay as they are. dismissSelection still returns early when nothing is selected or the selected id is no longer in the list, and it clears selectedStationId only after the callbacks run. The duplicate check still treats a missing id as "" and keeps only the first one. Stations whose StationInfo.fromJson returns null are still dropped. The comment is still set only when the formatted id differs from the title.

Outside this class, whatever assigns onLoadingChanged must switch to the new callback name. That is probably the stations map fragment, and it still needs a look to confirm it wires the callback to the sheet state. Tests should pin down that selecting a station fires the sheet callback with true and dismissing fires it with false. Dismissing with no selection should fire nothing. Duplicate or missing ids should keep only the first entry. Entries without readable station info should be excluded. Temperature and icon should reflect the station just read. isNightAt should return true exactly when elevation is below 0.0.